Reads of stored login and settings values, such as "pref_auto_loadmore", "login_userid" and "login_username", go through one shared helper in some places and mixed variants in others. That makes the login state hard to reason about. All of them should read and write through a single login-preferences helper that behaves the same everywhere.

Today the comment list's scroll listener reads "pref_auto_loadmore" with PreferenceUtil.getBoolean2, defaulting to true. Auto-loading then fires when isEmpty is set, the flag is on, the view is within one row of the end, and the footer is not loading. Elsewhere the login id and name are read with a mix of PreferenceUtil.getString and getString2. I want every such access to go through LoginPrefs, so the storage behaviour lives in one place. A piecemeal fix of a single caller would leave the split in place.

In this listener only the class changes. The method name, the key and the true default stay as they are, so the load-more condition behaves the same. The same switch has to happen across the other listeners, tasks and activities. LoginPrefs.getBoolean2 probably needs checking to confirm it reads the same store as before. A test should pin that auto-load still triggers when the key is absent and stops when it is set to false.